The photo viewer's view binding does not compile cleanly. It looks up its view through a helper that the other bindings are moving off. It implements Unbinder but has no unbind, so the activity's view reference is never cleared. I want it consistent with ButterKnife and releasable.

Today ChatThreadPhotoActivity_ViewBinding assigns target.photoView by calling ViewFinder.findRequiredViewAsType on the source. The lookup is by R.id.photo_view, so binding has to follow setContentView. The class declares Unbinder but has no unbind method. It therefore cannot satisfy the interface, and nothing releases the PhotoView reference. The sibling bindings (TextMessageHolder, ChatThreadFragment, PopupActivity) are all moving to butterknife.internal.Utils. I'll do the same here rather than keep an odd helper for this one class.

I'll swap the lookup call to Utils.findRequiredViewAsType with the same id, description and PhotoView type. Then I'll add an overridden unbind that follows the existing pattern: if target is already null, throw IllegalStateException with "Bindings already cleared.". Otherwise null this.target and photoView. The activity itself should also extend AppCompatActivity and drop the stray @BindView import. A test should bind against an inflated layout, check photoView is set, unbind and check it is null, then check that a second unbind throws.